When no location has been reported yet, for example after the location permission is refused, the edit-plot and add-plot pages open with "null" as longitude and latitude in their URL. They should always receive numeric coordinates so the web page can read them.

Right now `BaseApp.mLocation` is a nullable `AMapLocation` that stays null until AmapLocationUtils reports a fix. In `BXFWActivity`, both the "编辑地块" and "添加地块" intents build the content URL with `mLocation?.longitude` and `mLocation?.latitude`. The Kotlin string template turns a null into the literal text "null", so the page gets `longitude=null&latitude=null`. That happens whenever the permission is refused, and probably also on a start that skips the first-launch dialog.

I could add `?: 0.0` at each call site. I would rather make `mLocation` non-null and start it as an empty `AMapLocation("")` with no fix, at 0,0. That fixes every reader at once, and both URLs here can drop the safe calls. One catch: 0,0 is also a real coordinate, so the web page can probably only treat it as "no fix" by convention. Other readers of `mLocation` that use `?.` or null checks still need a look, because those checks become redundant. A test should check that both URLs carry numbers with no fix reported, and the real values once one arrives.